In the magazine tab dialog grid, cells whose item has an empty title or empty icon keep showing the previous item's name and image when their view is recycled. This makes items look mislabeled while scrolling. Cells should always reflect their own item, blank where data is missing. Also, callers currently have no way to register the magazine-selected listener on the adapter.

Right now bindGridViewHolder only writes to holder.name when the title is non-empty and only calls Glide when the icon is non-empty. The doc comment even says an empty title leaves the name unchanged and an empty icon skips the load. With RecyclerView reusing holders, that means stale text and stale images from whatever item the holder last showed. The fix is to handle the else branches: set the name text to an empty string, and clear the image through Glide.with(context).clear(holder.img_head) rather than just setting a null drawable. Using Glide's clear also cancels any in-flight request that could otherwise land late on the wrong cell. I update the doc comment to match. The name_con background is already set on every bind, so that part needs nothing.

Separately, the listener field is private with no setter. So I add setOnMagazineSelectedListener, and whoever builds the dialog probably needs to call it. A test should bind a holder with a full item, then rebind it with an empty title and icon, and check that the name is empty and the image is cleared.